The method that refreshes the red packet list copies the activity's adapter field into a local variable before checking it. That copy adds nothing. It also forces the file to import the base adapter type just for that local, which makes the method harder to read. Tidy the method so it works with the field directly and drops the now-unused import, with no change in behaviour.

Right now updateRedPacketList reads this.adapter into a local of type BaseRecyclerAdapter, then branches on whether that local is null. If it is null, the method builds a new MyRedPacketAdapter, attaches the empty view and sets it on the recycler. If not, it calls setData on the local and then notifyDataSetChanged on the field. The local is simply an alias. Within the else branch it and the field refer to the same object, so mixing the two reads oddly and buys nothing. I'll test and use the adapter field directly. The BaseRecyclerAdapter import was only there for that local, so it goes too. I still need to confirm nothing else in the file refers to that type by its simple name.

I'm not changing behaviour. Null data still passes a null list, so the empty view shows, and the app-bar behaviour handling after the refresh is untouched. One thing to check is that the field's declared type exposes setData. The if branch already calls setEmptyView and the else branch calls notifyDataSetChanged on the field, so it probably does. The build will confirm it. A test should cover calling the method twice: first to create the adapter, then to replace its data (including null) without creating a new adapter.